On the goods detail page, shoppers can raise the quantity with the plus button without any regard to how many items are in stock, so the total can reflect an order that cannot be filled. The quantity should be typed in, capped at the item's stock, and the total price should keep following it.

Today the detail page builds a CountPicker with plus and minus buttons and a PriceUpdateListener, and nothing ties the count to the goods' stock. MyRange already caps typed numbers at a maximum. It reports each parsed value to a listener, and empty or non-numeric text is swallowed by the NumberFormatException catch in RangeTextWatcher. So I will put a MyRange, built with detail.goods.stock, on the page in place of the picker. That means its listener type has to become the count listener that PriceUpdateListener implements, and it also needs a getCount. Writing another cap into CountPicker would only duplicate what MyRange does.

Once MyRange is exercised through the real page, the isolated range test in this component test class mostly repeats that coverage, so I will drop it together with its now-unused imports. The detail-page test should pin down the start at ¥12.50, a typed 3 giving ¥37.50, and cleared text leaving the total unchanged. It should also check that an over-long number is clamped to the shirt's stock of "20", with the total at ¥250.00.